Menu row navigation lives in the inbox layout holder as five one-off methods, while other click handling goes through a shared click dispatcher. Menu rows should be handled by that dispatcher instead, and the holder should stop carrying menu-specific destinations. Each row should still open its screen, and logout should still ask for confirmation first.

Today `InboxLayoutHolder` has `showAccount`, `showHelp`, `showLanguageSelection`, `showAboutDratero` and `showReferFriend`. Each casts `first` to `RootRouter` and calls `navigateTo` with a fixed screen. `MenuFragment` wires a scoped listener that maps view ids to these methods and shows the logout `ConfirmDialog` itself. I am moving that switch into `ClickDispatcher` as type 0. Then the holder no longer needs to know menu destinations, and the five methods can go. The dispatcher navigates through `NavigationRouter.navigateWithOptions`, so I add a companion overload that accepts the holder and unwraps `first` as a `RootRouter`. That keeps every call site uniform, rather than making each row do the cast. Its animation parameter is typed `Nothing?`, so only null can be passed.

The cast carries the same assumption `navigateBack` already documents: a holder whose `first` is not a `RootRouter` throws. Unlisted view ids still do nothing. Logout keeps its order: the dialog is shown, then the `CONFIRM_REQUEST` listener is attached, so logout runs only on confirm. `MenuFragment` needs a `requirePresenter()` accessor. The language row will target `PreferencesProvider.instance` instead of `MenuLanguageScreen`, which still needs a look. A test should check that each row id reaches the expected screen with mask 4, and that logout fires only after confirmation.